Several fields on CharacterSprite have names that do not say what they hold. The player's level is stored in `scale`, the role identifier in `frame`, the face image path in `sound`, and the "in conversation" flag in `dead`. This makes code such as the main menu's level display and equip check misleading and easy to break. The fields should carry names that match their meaning, with no change in behaviour.

In the main menu, `GameData.player.scale` is used twice. Once it is the number drawn next to the "等级:" label, and once it is compared with an item's `getLevel()` before the item may be equipped. Both uses treat it plainly as the character level, so `scale` is simply a misleading name. I am renaming the field to `level` on CharacterSprite. The same goes for `frame` → `roleId`, `sound` → `facePath`, `dead` → `talking`, and the constructors' `speed = bounds[3]` becomes `height`. Every reader has to follow in the same step, or the build breaks. That covers this screen, GameData's role loading, ChatScreen's save and restore, KeyHandler, GameCanvas2, and BattleTest.

This is a pure rename, so nothing should change at runtime. The `<=` comparison in the equip check and the draw offsets stay exactly as they are. The save format in ChatScreen still writes and reads a short in the same position, so existing saves keep loading. The existing battle test already sets and checks the level after levelling up, and it should simply keep passing under the new name. Any remaining references elsewhere still need a search before I'm done.